The ad-spec and unit classes are moving from field names like `unitId` and `limit` to clearer ones such as `group` and `depth`. Every caller, including the ready-profile debug log in `DownloadListener`, has to compile against the new names and log the same grouping key as before.

Right now `DownloadListener`, once a profile is prepared and all its media files are downloaded, logs a debug line tagged with `adSpec.unitId` before posting a `ReadyNotifier`. The spec's identifier field is becoming `group`. This matches `DownloadResolver`, which switches `unit.unitId` to `unit.group` and `unit.limit` to `unit.depth`, and `PrefetchScheduler`, which switches `pool.id` to `pool.group`. If this file keeps the old name, it breaks the build or logs a key that no longer matches the other components' logs.

I considered a deprecated alias getter on the spec, but that would keep two names for one value. Renaming the reference here is simpler. Only the log string changes. The conditions, which are `prepareProfile`, `allDownloaded`, the READY state check and the `listener` null check, and the handler post stay as they are. I still need to search for any other `unitId` uses on this spec type. The only thing worth checking is that the log prefix prints the group value. No behavioural test is needed beyond compiling.